The settings menu builds some of its panels with the wrong collaborators. The lineup editor and the car slot dialog are given model objects that do not match the presenters these views are written against. The news update table is handed the screen when it needs the stage reference. These panels should open with the presenter or reference each one actually expects.

In SettingsMenuScreen the factories map tells the menu how to create each panel. LineupEditor is typed on TransactionListPresenter and implements its TransactionListView, yet its factory passes in a new AutoRotationModel. CarSlotDialog gets an AutoCustomModel in the same way. NewsUpdateTable receives screen. Now that LineupEditor is moving onto PresenterTable with TransactionListPresenter and its buttons use setClickListener, the factories have to build what each view is typed on. So I'll create a new TransactionListPresenter for the lineup editor and a new CarListPresenter for the car slot dialog, and give NewsUpdateTable stageRef. I'm choosing to fix the construction sites rather than write adapters around the old models, because an adapter would keep the mismatch alive.

I still need to check that CarSlotDialog's constructor takes a CarListPresenter and that NewsUpdateTable accepts stageRef. The ParameterTable name list keeps its order. A test should open each of these three panels from the settings menu and check that each one gets a presenter or reference of the right type.